This class routes ordinary library calls through a set of odd-named in-project helper classes. Room cursor queries go through SideSheetEdgeHelper, map sizing through MapHelpers, range building through CydeVanRenderer, and list appending through ListUtils2. The names say nothing about what the helpers do, which makes the code hard to read and review. The same pattern appears in other files. The class should call the standard Room and Kotlin stdlib functions directly, with behaviour unchanged: same queries, same map capacity floor of 16, same date range, same group/subgroup ordering.

Right now ComposeComponents reaches for four indirections. SideSheetEdgeHelper.query wraps the Room cursor calls, once with true inside a transaction and once with false in disconnectDeviceClients. MapHelpers.mapCapacity sizes the kitchen map from CollectionsKt.collectionSizeOrDefault(kitchens, 10), with a floor of 16. CydeVanRenderer.rangeOf builds the closing range from dateTime to endOfRange. ListUtils2.addAll appends each sales group and its subgroups to the flattened list. None of these names hints at its purpose, and a reader has to open each one to learn that it is just a Room or Kotlin stdlib call. That is the whole problem: the code works, but it is hard to read.

My fix is to call the real thing. For the queries that means DBUtil.query from androidx.room.util, with the same database, query and boolean flag. For capacity it is MapsKt.mapCapacity, for the range RangesKt.rangeTo, and for appending CollectionsKt.addAll. CollectionsKt is already imported and used throughout the class, so the last one brings no new dependency. The other option would be to keep the helpers and give them better names. That would still leave a layer of project code duplicating stdlib behaviour, and the other files going through the same change are moving to DBUtil, MapsKt, StringsKt and CollectionsKt too. Matching them keeps the codebase consistent.

The risk is behaviour drift, so I need to check each pair, and I have not confirmed that each helper matches its replacement yet. The capacity code still clamps to 16 afterwards, so a smaller result from MapsKt.mapCapacity is harmless. Any difference only matters above that floor, and even then only for performance. The boolean passed to DBUtil.query has to keep its meaning, whatever the helper's parameter meant. The comment about closing the cursor before deletions still holds, because the surrounding try structure does not change. For the range, I need to confirm that rangeOf produced a closed range with both ends included, since rangeTo does. For the flattening, addAll must still append in iteration order, so groups A(a1, a2) and B() still give [A, a1, a2, B].

Imports come along with this. The imports for ListUtils2, MapHelpers, CydeVanRenderer and SideSheetEdgeHelper go, and DBUtil, RangesKt and MapsKt come in. After that I should check whether any other callers of the helper classes remain across the project. Only when none do can those classes be deleted. That probably waits until all the sibling files are migrated.

Tests should pin the observable results. The kitchen map should keep later entries on duplicate ids. The group flattening should produce the A, a1, a2, B order, with empty subgroups adding nothing. The computed date range should have the expected start and end for each DateRangeType branch. A Room in-memory test around disconnectDeviceClients would confirm that the query still reads every config id before any deletion.